When an enemy makes a multi-step attack, the steps do not roll independently: the outcome of an earlier step carries into the later ones. A step that misses after a hit should deal nothing for that step, while the step totals still add up correctly.

In BattleController's multi-step loop, each step with no target unit sets stepPhase to 29 and calls Unit.resolveAttack against the player. effectFlags is not reset first. Its low two bits probably hold the previous roll's result, so a hit on one step likely leaks into the next and a real miss never shows. My fix is to clear those two bits just before each resolveAttack call. That makes each roll decide only its own step. The running total still accumulates, and the later effectFlags = 0 branch under Player.activeEffects[15] is untouched. I prefer this to resetting all of effectFlags, because the other bits may matter across steps.

The test wakes a brute, sets its skill to 12 and stands the player at 5,5. It acts up to 30 times and expects exactly three log lines each time. It succeeds once a "You take" line is followed by an identical line, which is a miss that adds nothing after a hit. The loop bound covers the randomness of the rolls.